Null and uninitialized-state checks in this dialog, and in many other classes, go through a small in-house helper that imitates the Kotlin runtime's own checks. The helper's method names differ from class to class (checkParameter in one place, checkNotNullParameter in another; throwUninitialized in one, throwUninitializedProperty in another), so readers cannot tell whether two calls do the same thing. The code should use the Kotlin runtime's standard null-check helpers everywhere, so that null parameters and uninitialized views fail with the exceptions and messages Kotlin developers expect. Same-named helpers should not behave differently.

Right now PasswordInputDialog guards every entry point through util.NullChecks. The setters setContent, setOnConfirmListener, setOnCancelListener and setConfirmText check their argument with checkNotNullParameter, as does the constructor. The two static click handlers check "this$0". onCreate checks each findViewById result with checkNotNullExpressionValue, checks the window with checkNotNull, and calls throwUninitializedProperty before throw null when cancelButton, confirmButton or editText is still null. The class already imports kotlin.Lazy, so the Kotlin runtime is on the classpath and nothing new has to be pulled in.

The trouble is that util.NullChecks is a parallel copy of checks the Kotlin runtime already provides, and it is not even consistent with itself. Here the uninitialized-property call is throwUninitializedProperty. In TaskDispatcher it is throwUninitialized, and parameter checks there are checkParameter rather than checkNotNullParameter. I can't promise without reading it that every NullChecks method throws the same exception type and message as its Kotlin counterpart, and that doubt is the reason to stop depending on it.

I considered folding the variants together inside NullChecks so that only one name is left for each check. That would still leave a home-grown layer that someone has to keep in step with Kotlin's semantics. The call sites already pass exactly the arguments kotlin.jvm.internal.Intrinsics expects: the parameter name, the "findViewById(R.id.…)" expression text, and the property name. So the direct fix is to switch the import and call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException with unchanged arguments. Intrinsics is marked internal, but Kotlin-compiled code calls it anyway, so relying on it is an accepted trade.

A few details need care. The throw null after each uninitialized-property call stays. The method always throws, but javac cannot know that, and the statement keeps the following code unreachable for the compiler. checkNotNull(window) takes no message, which matches the current call. The dialog's runtime behaviour should otherwise stay as it is. Confirm and cancel listeners are still called only when set. setConfirmText still fails if it is called before onCreate has assigned confirmButton, and the method's comment already documents that failure. The exception type may shift slightly if NullChecks threw something other than what Intrinsics throws. That probably only matters to code that catches these exceptions, and I should search for any such catch before trusting it.

This can't be done one class at a time and called finished. TaskDispatcher, NoScrollViewPager, MapContainer and LoggingInterceptor get the same swap, including mapping checkParameter and throwUninitialized to their Intrinsics names. After that, a project-wide search for util.NullChecks should come back empty before I decide whether the helper class can go. Any caller that depends on a NullChecks-only method needs a separate look.

For tests, I want to pin down the observable contract rather than the helper. Passing null to setContent, setOnConfirmListener, setOnCancelListener or setConfirmText should throw, and the message should name the parameter ("content", "listener", "text"). Calling setConfirmText on a dialog that has not been created should throw an uninitialized-property exception naming "confirmButton". A created dialog should still call its confirm and cancel listeners when the buttons are clicked. Those cases confirm that the move to the standard helpers leaves behaviour unchanged apart from the exception source.